During signup, starting pin activation creates a new countdown timer without stopping one that is already running, whether an SMS wait or an earlier activation. Leaving the signup screen also leaves its timer running. Old timers keep ticking and firing verification requests or stale callbacks against a screen that has moved on or been destroyed. Only one timer should ever be live, and none should outlive the activity.

Right now the activation path assigns a fresh CountDownTimer to the countDownTimer field. It runs for 20000 ms and ticks every 2000 ms, sending pin verification requests. It does this without touching whatever that field already holds. If an SMS-wait timer or an earlier activation timer is still counting, overwriting the reference orphans it. It keeps ticking, sending duplicate requests and possibly flipping the UI back to PIN entry at odd moments. onDestroy unregisters smsReceiver but never stops the timer, so ticks can land on a dead activity.

The simplest fix follows the shared-field design. Before building the new activation timer, I cancel the existing one if it is non-null, and I do the same null-checked cancel in onDestroy before super.onDestroy(). The null check covers reaching either point before any timer exists. Other places that start timers should probably get the same treatment; they still need a look. A test should start activation twice and assert that only one timer's ticks fire. It should also assert that no ticks arrive after the activity is destroyed.